The tool classes disagree about the types they depend on. VideoStartSessionTool still asks for the broad ToolServices and the old WindowSource and RecordingGuard, while other tools already use narrower per-role service types. Its constructor and recording setup should use the same service types as its sibling tools, so the registry can wire everything consistently.

Today VideoStartSessionTool takes a ToolServices for its canvasSessions and a WindowSource for its windowSource. When a recording starts, it builds a RecordingGuard to go with the ActiveCapture. Other tools are switching to role-specific types. VideoHoldFrameTool takes a VideoSessionRegistry and a WaitRegistry runner. WaitUntilIdleTool and UiGetSceneGraphTool take a WindowService. The registry now builds its shared sessionRouter as a WaitRegistry. If this file keeps the old names, the start tool no longer fits the types its siblings share. That mismatch matters because the start, stop and hold-frame tools are meant to see the same recording sessions.

I will change only the two constructor parameter types and the guard creation. I am swapping types, not adding an adapter, because the sibling tools already take these types directly. The guard is still created locally per recording rather than taken from the registry's shared instance. Whether it should be shared is worth a look. The members the start tool calls on the new types need to be checked. A test should start a session through the registry and then confirm that hold-frame and stop can find it.